In MesNode, the helper that positions the count and trailing label next to the message text uses oddly suffixed local names (l2, t2) that suggest a second pass or a paired value that doesn't exist. Rename them so the layout code reads clearly, with no change in behavior.

In layoutMessageRects I take the right edge of messageTextRect and its top plus height, then use those to offset messageTextRectNum after measuring messageStringNum with redPaint. Next I reuse the horizontal value as the right edge of messageTextRectNum and offset messageTextRect1 by it, lifted by getDimenSize(2). The locals are named l2 and t2, but there is no l1 or t1 anywhere in the method. The "2" suggests a second set of coordinates and makes a reader look for one. Plain l and t say what they are: a running left and top.

This is a rename only. I keep every assignment, the order of the getTextBounds calls, and the getDimenSize(2) lift exactly as they are. The names are local to this method, so nothing else needs touching. A test, if I add one, should check that the rects of messageTextRectNum and messageTextRect1 are the same as before.